The paper-trade bottom sheet shows a menu fragment called GroupFeedMenuFragment2. That name hides its purpose, which is the paper-trade options menu, and it reads like a leftover copy of the group feed menu. The class should carry a name that says what it is, with no change in behaviour.

PaperTradeBottomSheet imports GroupFeedMenuFragment2 and builds it in the tabs menu through newInstance(showReferral, showResetPortfolio), then wires setActionCallback to dispatchAction. The fragment holds the paper-trade rows (referral, portfolio history, reset portfolio, help and support, why paper trade) and reports a FilterPreset for each row. The "2" suffix and the group-feed prefix say nothing about this job. Renaming the class to PaperTradeMenuFragment, in the same package, fixes that. The other option, folding it into the existing group feed menu, would mix two unrelated menus.

The rename has to reach the factory's return type, the qualified this@ labels in the click listeners, and the container parameters of the private click handlers. In the bottom sheet, only the import and the newInstance call change. The EXTRA_* key strings still mention GroupFeedMenuFragment. Changing them is safe but not needed. Any other callers of GroupFeedMenuFragment2 probably exist and still need a check. The best test is that the project compiles, and that opening the sheet still sends the same FilterPreset for each row.